The setFonts methods in the check-out and inspections fragments give their Typeface locals vague or abbreviated names such as fontOne, fontTwo, hn and roLight. A reader cannot tell which font goes on which view without looking up the asset path. The locals should be named after the font they hold, and font assignment must not change.

In CheckOutStatusFragment, setFonts loads two typefaces from assets: HelveticaNeue.ttf into fontOne and Roboto-Bold.ttf into fontTwo. It puts the first on address, details and status, and the second on the four status labels: closed, pending, material-needed and escalate. "fontOne" and "fontTwo" say nothing about the face, so checking that the status labels really get the bold Roboto means going back to the createFromAsset call. The sibling fragments do the same thing with different placeholders: fontOne in the other check-out fragments, and hn and roLight in the inspections ones. I'm renaming the locals to helveticaNeue, robotoBold and robotoLight, after the asset file.

This is a pure rename of method-local variables. Nothing outside setFonts can refer to them, and the asset paths and the view each typeface goes to stay the same. So there is no behaviour to pin down with a new test beyond the build compiling. I'll update the other fragments in the same pass so one naming scheme is used everywhere. A shared helper that caches typefaces would be a bigger change, and I'm leaving it out of scope.